Calling loadHistory on the read-history screen more than once appends the stored records to the in-memory list again, so entries show up twice or more. Each load should show exactly the stored records, with no duplicates, however often it runs.

Today loadHistory requests permissions, and on a grant it builds historyStore as a new ReadHistoryManager, fetches getAllRecords, and adds the result to historyItems when it is not null. Nothing empties historyItems first, so every further grant adds the same records again. The method's own comment even describes this append-only behaviour. The cause is simply the missing reset. I'll clear historyItems right after fetching and before the null check. That way a null result also leaves an empty list instead of stale data. Clearing keeps the existing list object in place, so anything else holding a reference to historyItems probably still sees the same list. Swapping in a fresh list could break that, so I won't do it.

I'll rewrite the doc comment to say each grant replaces the contents. Whatever shows historyItems probably still needs a refresh after the change, and I should check that this already happens after the add. A test should call loadHistory twice with a granted permission and assert the list size equals the number of stored records. It should also check that a null result leaves the list empty.